The lock screen has several robustness problems. The broadcast receiver is unregistered based on whether the loading view is visible, so it can leak or fail to unregister when that view's state and the registration disagree. A successful upload of stored operation records wipes the whole local table, which can drop records saved while the upload was in flight. Playing the lock and unlock sounds leaks resources. When the alarm check returns a non-success code or an unreadable body, the user sees nothing and no report is sent. All four should behave reliably.

Right now onDestroy decides whether to call unregisterReceiver by checking if clBlelockLoading is VISIBLE. The only justification is a comment saying every path that skips registration also hides that view. That ties receiver bookkeeping to UI state. Registration happens in onCreate and again in onActivityResult after checkPermission. Any later code that hides the loading view while the receiver is registered makes onDestroy skip the unregister and leak it. Any path that leaves the view visible without registering would make unregisterReceiver throw. The fix is a plain boolean, mReceiverRegistered, set right after each registerReceiver call and checked in onDestroy. I will rewrite the early-return comment in onCreate so it no longer mentions the view.

The upload path has a data-loss risk. uploadDatabaseData reads the stored records and passes them to requestReport. When the server answers code 1, deleteLockData calls mDaoLock.deleteAll(). Any record written to the table between the read and the response is deleted without ever being sent. The right behaviour is to delete exactly the list that was sent, using mDaoLock.deleteInTx(lockModels). Because the callback is an anonymous class, lockModels has to become final. deleteLockData then has no callers and goes away, and the doc comment on uploadDatabaseData should say only the sent records are deleted. The old helper guarded against a null mDaoLock. The records here were read from that DAO, so it is probably set, but I want to confirm nothing clears it before the async response arrives.

In playAudio, the MediaPlayer is created inside the try block and is never released if openFd, setDataSource or prepare throws. The AssetFileDescriptor is never closed on any path. I will move the MediaPlayer out of the try so the IOException handler can call release(). I will also close the descriptor right after setDataSource. MediaPlayer keeps its own reference to the data, so closing at that point is fine. The existing completion listener still handles release after normal playback.

The alarm-check callback only does anything when the code is 1. Then it reads alarm from result, may show showLockStateDialog, and calls requestReport(bd). For any other code, and in the JSONException handler, which is empty today, nothing happens. The operator gets no feedback and the operation is never reported. I will treat both cases as a failed alarm lookup: put alarm = -1, show the dialog and report. The -1 "获取失败" marker probably matches how a failed fetch is already shown elsewhere, but I still need to check that showLockStateDialog displays -1 sensibly.

One edge case remains. Inside the code == 1 branch, a missing result object would still cause a null dereference on optInt. That sits outside this task's scope, but I want to keep it in mind when checking the callback. On the upload side, if the server fails or answers something other than 1, nothing is deleted and the records wait for the next attempt. That is the intended behaviour.

Tests should cover several points. A record inserted after the upload starts must survive a code-1 response, and the sent records must be gone. Destroying the activity after the permission-denied early return must not call unregisterReceiver. Destroying it after normal registration must call it once, even if the loading view was hidden first. An alarm-check reply with code 0, and one with a non-JSON body, must each show the state dialog with alarm -1 and trigger one report request.